Item classes such as SculkSwordItem, SculkberryItem and DarkniumHoeItem expose their registered Item through a static holder named `block`. That name is misleading and easy to confuse with real block holders. Item holders should read as items, and the tests should check the names that result.

Item elements like these keep their @ObjectHolder-filled Item in a field called `block`. Block elements such as MagicVinesBlock really do hold a block, but for items the name is simply wrong, and it spreads into every caller. Examples are the ingredient method in SculkSwordItem that reads Sculk_GemItem.block, and the armor and tool tests. I'm renaming the item holders to `item` and leaving block elements as `block`. Armor elements like AngelItem keep `boots` and the other slot names, because those name the piece rather than the kind.

Renaming the field shifts the holder names the load test collects. It expects "SculkberryItem.item", "DarkniumHoeItem.item" and "Sculk_GemItem.item" alongside the unchanged "MagicVinesBlock.block" and "AngelItem.boots". The count of 40 and the registry totals stay the same. ItemTest's references all need updating. Other item classes and any remaining `.block` readers of item holders probably need the same sweep, and I still need to check for those.